The widget refresh loop in LogFragment names its loop variable `_id`. That name is unclear and doesn't follow the naming style of the surrounding code. The loop should use a descriptive name that says it holds an app widget ID, so it's easier to read and maintain. Behavior stays the same.

In LogFragment, after the log is saved, the code fetches every TodayLogWidget ID from AppWidgetManager and builds one RemoteViews holding todayStrings. It then loops over widgetIDs and calls updateAppWidget for each one. The loop variable is named `_id`. That leading-underscore name looks odd beside camelCase names like widgetIDs and appCTX, and it doesn't tell you what kind of ID it is. Renaming it to widgetID makes it obvious that it's one element of widgetIDs. This is a plain identifier rename and doesn't change behavior.

The variable is only used inside the loop body, so the declaration and the single updateAppWidget call are the only places to change. I'll keep the rest of the block as it is, including the RemoteViews construction and the comment about sync. The same naming cleanup is going into SearchFragment, where endTageIndex becomes endTagIndex. No new test is needed; the existing build and widget update behavior should stay the same.